The accessor that every news and market-data request uses as its URL prefix is called getDeviceId, but it returns the web API data server domain. Callers read as if they prefix URLs with a device identifier. The name should say what the method returns, so URL-building code is clear and nobody mistakes it for a real device ID.

In NewsFragment, both headline branches build listUrl by formatting WrapperHolder.getWrapperInstance().getDeviceId() in front of a SearchHeadline path. One branch uses a product-code path and runs HeadlineByCodeTask. The other uses the latest-headline path and runs LatestHeadlineTask. The implementations show what the value really is: StubWrapper returns webApiUrl, and QuoteManager returns the user setting's WebAPIDataServerDomain(). So the behaviour is right and only the name is wrong. I rename the method in AppWrapper to getWebApiDataServerDomain rather than add a second accessor. Keeping the old name beside the new one would leave the misleading call in place.

Since this is an interface rename, every implementer and caller has to move together. That means StubWrapper and QuoteManager, NewsDetailActivity's NewsContent URL, and both CoInfoRelatedFragment Product requests. I still need to search the project for any other getDeviceId callers, because anything missed will fail to compile. The resulting URLs should be byte-for-byte the same. A test can pin that the headline list URL starts with the configured web API domain.